On the community tab a pull-to-refresh can leave the spinner running forever: if any one of the four list requests (ask, science, diary, hot) fails or comes back with a false status, loading never ends until the next pull. Lists that refresh in place can also show stale rows. Switching tabs while a refresh is in flight can leave the tabs and the visible list out of step. Separately, the write popup is built 500 ms after the screen starts, even if the user has already left, so it can end up anchored to a detached view. Refresh should always finish cleanly, and each tab should show its own up-to-date list.

Today the fragment fires four requests on refresh. Each success callback clears its backing list, refills it with `listBean.Data`, and sets its own flag (`isHasAsk`, `isHasScience`, `isHasDiary`, `isHasHot`). Only when all four flags are true does it call `switchLoading()` and `mSwipe.setRefreshing(false)`. When `status` is false nothing happens at all. `getNetError()` only shows a toast. So a single bad request leaves the spinner up, and the list is never rebound until the user pulls again.

For failures I want the callback to end the loading state itself: call `switchLoading()` and stop the swipe spinner, both on a false status and on a network error, and leave its flag false. Keeping the flag false matters. It means a failed source is never counted as loaded, so the all-four path cannot fire on a partial set. I would rather not redesign this into a shared counter of finished requests. The existing flags already express "loaded", and the new failure path only needs to stop the waiting. It does mean that two failures in one refresh call `switchLoading()` twice. That only rebinds the current tab's adapter and should be harmless. Whether the flags are reset at the start of each refresh is something I still need to check in the refresh code.

The second problem is stale rows. The lists are refilled in place because each adapter was built around that same list instance, but nobody tells the adapter. After refilling I call `notifyDataSetChanged()` on `mAskAdapter`, `mScienceAdapter` and `mDiaryAdapter`. I guard each call with a null check because an adapter may not have been created yet on the first load. Notifying is better than creating new adapters, which would throw away the shared-list design. The hot callback's data handling needs a look to decide whether it needs the same treatment.

Third, the tab state. `switchLoading()` binds the adapter for `mIndicator.getCurrentItem()`. However, `isAskIndicator`, `isScienceIndicator` and `isDraiyIndicator` record what a tap last bound. The tap handlers probably use them to skip rebinding, so once `switchLoading()` has bound a different list, a tap on a tab the flags think is already bound does nothing and the wrong list stays visible. The simplest correct fix is to clear all three flags inside `switchLoading()`. The next tap on any tab then rebinds unconditionally, at the cost of at most one extra `setAdapter`. I could instead set the one flag that matches the position. That works too, but it couples `switchLoading()` to the tap handlers' exact semantics, which I would rather not do.

Fourth, the popup. `onStart()` creates a local `Handler` and posts a 500 ms runnable that builds the popup and reloads the stored user info. Nothing cancels it. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in a new `onStop()`. Since `onStart()` posts again each time, nothing is lost. `onStop()` always follows an `onStart()`, so the field is set by then. `Community2Fragment` has the identical pattern and gets the same field and `onStop()`. The comments in both places should now say that a stop drops the pending post.

For tests, the key scenario is a race. Open the community tab and tap diary, then ask. Pull to refresh, and tap diary while the data is still loading. Wait until the swipe stops refreshing, then assert the list adapter is the `DiaryListAdapter`. Tapping ask should then show the `AskListAdapter` with 10 rows. Beyond that, I'd want these checks:
- A failing or false-status request still ends with the spinner off.
- After a refresh, the visible row counts match the new data.
- Stopping the activity within 500 ms of start leaves no popup built.